The older request-cover screen lists the wrong coworkers as candidates and shows the wrong text as the owner's name. It should list the candidates that can cover this particular shift and show the owner's name, so that users pick from the right people.

Right now, AddCoverRequestViewModel loads the shift by args.shiftId and then calls fetchJobsForCoverUseCase with shift.jobId. It does this on the assumption, spelled out in the comment, that the candidates are those of the owner's job. The use case is probably keyed by shift, so passing a job id asks for the wrong thing. Since args.shiftId is already the id the screen was opened with, I'll pass that and drop the misleading comment. The shift is still fetched first, then the candidates, so a failure in either still moves the screen to Error and retry reloads both. The state also sets ownerName from shift.label, which reads like a shift title, not a person. shift.name is the owner's name, so I'll switch to that. requesterJobId stays shift.jobId.

The Robolectric test should open the screen for a shift from the cover data set. It should assert that the listed candidates are that shift's candidates and that ownerName matches. It should also check that sending a picked candidate with a message produces a cover request.